The TV media picker configuration screen still goes through project-local helpers and types for Compose state and restart scopes. It uses a wrapper to create its remembered "ignore taps" flag, and it sets the restart block by writing a raw field on the slot returned from endRestartGroup. The screen should use the standard Compose runtime API for both, the same way the other settings and doorbell screens are being moved over.

Right now the picker's content composable remembers a Boolean flag created through ComposeHelper.mutableStateOf. While that flag is true, the backdrop ignores taps. At the end of the restart group the composable takes a NodeSlot and assigns a PickerContentLambda to its updateBlock field. Both depend on local shims rather than the runtime's own contract. The other screens spell the restart field differently (d, block), which probably means each one depends on a different shim shape.

I'll build the flag with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly so equal values don't trigger recomposition. I'll type the endRestartGroup result as ScopeUpdateScope and register the lambda through updateScope, keeping the existing null check. The remember path stays the same: create only when the slot holds Composer.Companion.getEmpty(), then updateRememberedValue. The cast to Property afterwards still needs a check against the new return type. A test should confirm that taps are ignored while the flag is true and that the picker content recomposes when state it reads changes.